Several callers pass bare integers to the server statistics logger, for example ServerStats.logEvent(6), (7) and (8) in the generator. Readers cannot tell which statistic is counted without looking up the numbering, and a wrong number goes unnoticed. Every call should name the statistic it records, and the counted values should stay exactly as they are today.

In CachingGenerator.generate, the call at entry logs stat 6 as a regen. The early return that hands back a cached container logs 7. After the full generation finishes, logTimedEvent records 8 with the elapsed time and the modelId. Nothing but the literal says which counter each one is. The same pattern shows up in the schema cache, which uses 28 and 29 for hits and misses, and in LogEvent's severity switch, which maps 16, 17 and 18.

ServerStats already exposes named STAT_ constants (STAT_Regens, STAT_RegensFromCache, STAT_FullRegens), so I use them at each call site. This is a readability change only. The control flow stays the same, the caching condition stays the same, and the timed event still fires only after generate returns normally. The only risk is a constant whose value does not equal the literal it replaces. I should check that the three constants are 6, 7 and 8, and a test could assert those values so the logged stat keys stay the same.